When a banner is loaded again for the same controller, the view it was holding before is replaced without being destroyed. The old ad view stays alive, holding resources and possibly still running ad work. Any earlier banner should be released properly whenever a new one takes its place.

In bannerLoadCoroutine there are two spots where a fresh BannerAdView is assigned to controller.adView. One sets the software layer type and records adUnitId and loadJob. The other builds a view from viewGroup.context and sets the ad size and unit id. In both, the assignment simply overwrites whatever view the controller already held. Nothing calls destroy on it, so a reload or size change leaks the previous view along with its ad state.

The smallest fix is to call destroy on the existing controller.adView, null-safely, right before each assignment. I prefer this to a shared release helper because only these two spots do the swap and the behaviour stays explicit. I still need to check that the old view is detached from its parent elsewhere, and that destroy is not also called somewhere else on the same instance. A test should load twice and confirm the first view is destroyed exactly once, and that the new view is not.